The Firestore sync is split across unrelated catch-all callback classes. The push/pull loop sits in one of TaggedHolder's constructor kinds. Clearing the dirty flag after a push and merging pulled rows are two branches of DbTask, reached through untyped slots that are cast at run time. This makes the sync hard to follow, hard to test and easy to break with a mis-built callback. I want the whole sync, including its row-level database work, in one cohesive, typed place. Sync behaviour must stay exactly as it is today.

DbTask's invoke currently branches on kind. Kind 2 takes a list of record maps and a table name and runs the update on the SQLiteDatabase passed as p1. For each record, that update clears dirty where both id and updated_at match. A row edited again after the push snapshot therefore keeps dirty = 1. Kind 3 merges pulled rows. It looks up the table's columns with DbMapper.TABLES.getValue, which throws for an unknown table. It skips records without a String id. It treats a missing or non-numeric updated_at as 0. It skips a record when the local row is dirty and its updated_at is at least the cloud value. Otherwise it writes the non-null columns with dirty = 0 using CONFLICT_REPLACE and counts only the rows written.

These two branches belong to the sync, not to a grab-bag of callbacks. Every caller has to build a DbTask with the right kind and the right objects in first and second, or the first cast fails with ClassCastException. The sync loop itself has the same untyped-slot problem in TaggedHolder. I'm moving kinds 2 and 3 together with TaggedHolder's kind 4 into one sync class that holds the store and Firestore as typed fields. The dirty-clearing and merge steps become ordinary code there.

I considered leaving kinds 2 and 3 in DbTask as thin wrappers that delegate. That would keep two entry points and the cast-based calling convention alive for no benefit. So I'm deleting both branches outright and updating DbTask's header comment so it no longer claims to push or merge sync rows.

The edge cases have to come across unchanged. The table name is still interpolated into the SQL while only values are bound. A local dirty row at 200 still beats cloud versions at 150 and 200 and loses to one at 250. Rows that are clean or absent locally always take the cloud copy. Null or missing columns are still left out, so under CONFLICT_REPLACE they fall back to column defaults rather than keeping their local values. The returned count still excludes skipped rows.

Beyond the moved code, every place that constructs DbTask with kind 2 or 3 must be found and pointed at the new class. I still need to check what invoke does with an unrecognised kind, because a stray old caller might fail quietly instead of loudly. Some of this file's references also need updating. ClientDetail and LoanDetail are now nested under Screen in app.compose, so their imports change. Branch 18 casts first to t0, which now takes a type parameter, so the cast becomes t0<Any?>. The file also needs imports for v1.X, v1.N, t1.f and m2.a. Their purpose is unclear from here; they are probably used by other branches after related changes, and I'll confirm each one resolves and is used. TaggedHolder loses its sync constructor and the Firebase, Mutex and sync imports that went with it.

Tests should pin down the behaviour I'm preserving. Clearing dirty must leave a row dirty when its updated_at changed after the push. The merge must follow the skip rule at equal and unequal timestamps. A missing updated_at must let a pending local copy win. A record with a non-String id must be ignored and not counted. The merge count must match the rows actually written. An unknown table must still throw from the column lookup rather than being silently skipped.